Picking 8, 9 or 10 in the "Itraukti pagal skoni nuo" taste list should filter the same way as picking 7. Today the filter compares product taste against the raw chosen value, so these top choices drop products they are meant to keep and can leave too few for a diet. Values 0 to 7 should keep working as they do now.

SetProdOnTaste walks produktai and keeps each product whose getTaste() is at least skonis, the selected index of cmbbxIAddTaste. The combo holds "0".."10" in order, so the index equals the taste value. Kept products are counted in InsertProd and stored in produktai1, which btnNext2 allocates beforehand. The problem is that the comparison uses skonis directly. The method probably already computes a lowered threshold, arMaziausiasSkonis, that caps 8–10 at 7, but nothing uses it. The simplest fix is to compare against that value. I don't want to trim the combo items or change how the index maps to a value, because other comments and code depend on "index equals value".

Edge cases: for choices 0–7 the lowered value should equal skonis, so results must not change. For 8, 9 and 10, a product with taste exactly 7 has to pass. The method's doc comment and the comment beside the combo model need to mention the 8–10 → 7 lowering. The other Dieta class has the same filter, comparing sko against sv while sv1 holds the lowered value, and it needs the matching change. A test should pick index 9 and check that a taste-7 product is kept while a taste-6 one is not. It should also check that index 5 still drops taste 4, and that InsertProd matches the number kept.